Building a CloseButton stalls the thread that constructs it. On API level 8 and above, the constructor downloads the close icon before it returns, so when an ad view is built on the main thread the UI freezes for as long as the network takes, and a slow connection can make the app stop responding. The button should appear straight away with its size and alignment in place. The icon, or the embedded fallback if the download fails, should appear once it is ready.

Right now, on FROYO and above, the constructor calls CloseIconProvider.getInstance().downloadBitmap() inline. If that returns a bitmap it passes it to setImageBitmap. If it returns null it calls setBackground with the drawable from loadDrawable. The layout setup after this, the square button aligned to the parent's right edge, only runs once the download has finished. CloseButton is a view, so it is almost always built on the main thread. That means the network wait sits on the UI thread.

I'll move the wait onto a plain worker Thread and keep everything else as it is. The worker runs downloadBitmap inside a TaskWrapper, which is probably the project's usual guard against exceptions leaking out. It then posts back to a Handler on Looper.getMainLooper(), and that main-thread runnable sets either the bitmap or the fallback background, again inside a TaskWrapper. View methods must be called on the main thread, so the result can't be applied from the worker. An AsyncTask would also work, but a raw thread plus a main-looper handler makes the threading easy to see. It also keeps the same bitmap-or-background branch and the same API-level gate, so older devices still get an imageless but laid-out button. The layout code now runs right away, before the icon arrives. I'm updating the class comment to say so.

Edge cases: TaskWrapper.execute probably returns null when the call throws, and null falls into the fallback branch, which is what we want. The post can run after the button has been detached. Setting an image on a detached view should be harmless, but I'll still check how this class is used elsewhere. A test should construct the button and check that construction doesn't wait on the download. It should then idle the main looper and check that either the image or the fallback background gets set.